When a price filter is chosen in the filter detail that opens over a search result, pressing the back key should close only that detail. The search result should stay, showing only the items under the chosen price. Today, dismissing the detail with back may take the search result away with it, and the user loses the result they were narrowing. The same holds for "Show items" on a brand store page's filter detail: it should close the detail and leave the narrowed store list in place.

The search filter test covers one path now. The user picks "Under 10,000" in the detail and then clicks the detail entry again, and the test expects the detail to close and the result to show only UNDER_10000. Nothing checks the back key. The brand store test stops after the list narrows, so it never checks how the detail closes. I suspect the detail is dismissed in a way that also pops or finishes the host, either on back or on btnShowItem. The fix itself lives in the detail and navigation code, which I still need to look at. Here I pin down the behavior.

For search, I add backClosesOnlyTheFilterDetail. It opens Price, picks "Under 10,000", calls activity.onBackPressed() (deprecated, hence the suppression), and waits until the result is no longer added, or until the detail is gone and the products match. The assertion then requires result.isAdded together with detail == null, so a host that was torn down fails with a clear message and does not time out. The narrowed product set must survive the close. The brand store test gets the same check after btnShowItem, which needs the R import. The class doc also gains a sentence for the back key.